MainActivity and the classes around it use misleading names. The selection-mode flag is called isInitialized, and the accessor for the account adapter is called getMainViewModel. Readers mistake these for a lifecycle flag and a view model. Both should be renamed to say what they are, with no change in behaviour.

In AccountItemClickHandler, a click first checks mainActivity.isInitialized. If it is set, the click toggles the account's selection in the view model and then calls getMainViewModel().toggleSelection. If not, the click goes to the ads and launch path. Comments have to explain that isInitialized is really the flag SelectionObserver sets when the selected list becomes non-empty. getMainViewModel actually returns the AccountAdapter from the lazy field viewModelLazy, which is easy to confuse with the real AccountViewModel held in mainActivity.viewModel. I'm renaming the flag to selectionMode, the accessor to getAccountAdapter and the lazy field to adapterLazy, so the explanatory comment can shrink to one line.

This is a pure rename, so every caller must change together. That means MainActivity itself, this handler, ItemLongClickReference, EditUsernameClickListener, SelectionObserver, AccountListObserver, ClearSelectionClickListener and AccountCookieUpdater, plus local variables named mainViewModel that hold the adapter. A full search for leftover references is still needed. Behaviour should not change: a click in selection mode still toggles the selection, and a click outside it still launches the account. A compile and a quick check of toggling selection would confirm this.